The receipt tests and the lecturación tests each set up "download route 1 of zone 1, configure a Bluetooth printer MAC, open the route" through their own private copies of the same steps. The copies have already drifted: one returns the printer output file and the other does not. Both test classes should share one setup, so that printer-flow fixtures stay consistent and new tests can reuse them.

LecturacionTest has private openRoute and openRouteWithPrinter helpers. The second one grants BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter, downloads zone 1 route 1 and saves the MAC AA:BB:CC:DD:EE:FF in Configuración. It then opens the route, deletes any stale AA-BB-CC-DD-EE-FF.prn from the zebra stub dir and returns that file. ReciboTest has its own private openRouteWithPrinter that does the same setup, opens the route inline and returns nothing. It keeps the .prn path in a final field instead, and it never deletes the old file. Both classes already extend AppTest, so I'll move openRoute and the returning version of openRouteWithPrinter there as protected methods. I'll use LecturacionTest's version because it returns the file and clears it first. That avoids the other choice, keeping a duplicated path constant in each class.

In LecturacionTest I then delete the private helpers and the BluetoothAdapter import that becomes unused; the Manifest import and shadowOf still seem needed elsewhere, probably. AppTest needs the Manifest and BluetoothAdapter imports, and it needs File and RuntimeEnvironment available too, which I still have to check. In ReciboTest the prn field becomes non-final and is assigned from the helper's return value in each test, and the now-unused imports go. The existing tests are the check: the receipt assertions read prn. They should pass unchanged, now with the stale file cleared before each print.